The service-call helper that screens use for backend requests (device info, pairing, confirmation) no longer fits its name: it is becoming the single gateway to the backend. The initialization result screen needs to keep working once that helper is renamed. It should also get a typed link to its host initialization activity, so screens stay consistent and keep compiling.

Today InitResultFragment extends the raw BaseFragment. When initialization succeeded, it reads the stored credentials from AppSession and shows a loading message through getBaseActivity(). It then calls TransactionTasks.startDeviceInfoTask with an InitCallback. The backend entry point is being renamed to ServiceGateway across the project: the background tasks call ServiceGateway.postTransaction, PinpadClickListener calls startPairTask, and LinkTerminalFragment calls startDeviceInfoTask. So this fragment's import and call site must move with it, or the module won't build. The method name and arguments stay the same, so this is a plain rename and not a behaviour change.

I'm also giving the fragment the BaseFragment<InitializationActivity> parameter, the way LinkTerminalFragment now uses LinkTerminalActivity. That way getBaseActivity() is typed to its real host. I need to check that InitializationActivity is really the host this fragment is added to. I also need to check that InitCallback still compiles against the typed fragment. A test should pin down one case: on success, the device-info request still fires with the session credentials and the "INICIALIZADO" text still shows.